The view binding classes look up child views through `R.ViewId.*`. Android resource ids for views sit under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. The bindings should reference the real view id constants so the screens can bind again.

In this binding's bind method, each required child (btnCreate, ivResult, titleBar, viewStatus) is found by assigning its id to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with that id. Every id comes from `R.ViewId`, which is not where Android generates view ids. The likely cause is a wrong class name rather than missing ids. The fix is to point each lookup at `R.id` and leave the null checks and break logic as they are. The order of lookups stays the same, so the first missing view is still the one reported.

The same `R.ViewId` pattern appears across the other binding classes, including the style, repair, audio record and photography ones. Those need the same change. Anything else that references `R.ViewId` still needs a look, as does whether that class exists anywhere. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing an id still fails with that id.